After a photo is sent into the cloud bag, the bag's page still reports 0KB used right beside the new photo. It should show the photo's size as used, out of the bag's maximum, so users can see how much room is left. Layout also needs holding in place. In the contact picker, each class should read as one row: its box, badge and name, then its student count over its teacher count, then the arrow. In the my-children list, each child's avatar should be face-sized and sit beside the name and class, not above or below them.

Today, when the presenter's dispatchMessage gets message 16 with a list, it only hands the files to the fragment through onFilesLoaded. The storage answer names the files with their sizes, not the bag's used size, so usedSize never grows and tvUsage keeps showing 0KB. I can't rely on a separate used-size field that this answer doesn't carry. Instead I add each file's size into usedSize and call onProgress with usedSize and totalSize, but only while isFragmentAdded holds, so a late answer doesn't touch a detached fragment. Whether usedSize is reset between loads, so that a reload doesn't count the same files twice, still needs a look.

In the growth test, after the teacher's photo lands in the personal store, I build the expected text: the photo's size and FileApi.MAX_SIZE, each passed through ContentUtils.formatFileSize and joined with a slash. I then wait for tvUsage to read exactly that. I also assert the photo's size is above zero. Without that, a "0KB" expectation could match the broken screen and the check would prove nothing.

For the layout checks I want one shared, static helper, inRow, that UserJobsTest can call too. Given a row and some view ids, it fails if any view is missing, not shown, or zero-sized. Each view's left edge must not fall before the previous view's right edge, and its vertical span must overlap the previous view's span. This is looser than requiring equal tops, because badges, names and counts have different heights and must not be pinned to exact alignment. It runs inside waitFor, on the main thread. The class's two counts are stacked, so one chain can't hold all of them. I check box, badge, name, student count, arrow as one chain, and name, teacher count, arrow as a second. The row itself is found with ClassJobsTest.clickable on the shown "二年三班" text.

In the children's list I check the first child's avatar beside both the name and the class name. I also bound the avatar to 64dp on each side, because an oversized image could still pass the side-by-side check while not looking like a face-sized avatar. The tests should pin down the exact usage text and these left-to-right orderings, not pixel positions.